The campaign loader and the photo loader each carry their own copy of the same plumbing: start a background thread, fetch the URL, then hop back to the main thread to tell a listener whether it worked. The copies have already drifted apart. The photo loader only treats I/O errors as failures, while the campaign loader treats any exception as one. I want a single shared way to download something off the main thread and report the result on the main thread. Both loaders should use it and behave the same way on failure, and adding another loader should not mean copying the threading code again.

Today Utils offers a static download(url) that does a blocking GET, throws IOException for anything other than 200, and must be called off the main thread. CampaignLoader and PhotoLoader each build a Handler on the main looper, start a Thread, call Utils.download, do their own follow-up work, and post one of two Runnables to the listener. CampaignLoader catches Exception and maps JSONException to ERROR_DATA. PhotoLoader catches only IOException, so an unchecked exception while writing the temp file would probably kill the worker thread without the listener ever hearing about it. Both also declare the same context and url fields.

I'll replace the static helper with an abstract nested class that owns context, url, the Handler and the thread, and keeps the HTTP code as a private download(). Subclasses implement loaded(byte[]) and failed(Exception), and each returns the Runnable to post. loaded runs on the worker thread. That matters because the follow-up work, parsing a Campaign or writing the temp file, is itself blocking and belongs off the main thread. A plain main-thread callback taking the bytes would push that work back onto the UI. loaded may throw, and anything it throws goes to failed, just like a download error. So a JSONException from Campaign still reaches failed and still becomes ERROR_DATA, and PhotoLoader now reports every kind of failure. The base catches Exception, not Throwable, so Errors still escape, as they do now.

Both loaders extend the base, call super(context, url), and drop their own fields, their Handler imports, and PhotoLoader's IOException import. Since the static download goes away, any other caller of Utils.download still needs a look. Neither hook may return null, because the result is posted directly to the Handler. Tests should pin down four things: a non-200 answer reaches failed; an exception thrown in loaded reaches failed; loaded runs off the main looper; and the returned Runnable runs on it.